The recurring-investment confirm step no longer builds against the current API. The update use case's parameters and the confirm analytics event have been renamed across the codebase, for example to autopilot-settings-key and pilot naming, and this screen still passes the old argument names. The screen should compile again and keep sending the same values to the update call and to the confirm analytics event.

The confirm view model builds UpdateRecurringInvestmentUseCase.Params with masterPortfolioKey, startDate, amount, isIntervalUpdate, interval and intervalCount. On success it tracks RecurringInvestmentConfirmEvent with portfolioName, portfolioId, portfolioAmount, frequencyInterval, frequencyIntervalCount, startDate and source. Other view models are moving to pilotDisplayName and pilotPortfolioKey for analytics, autoPilotSettingsKey for the delete use case, and names like interval and intervalCount. So the named arguments here probably no longer match the current declarations. I only rename the arguments: masterPortfolioKey goes to autoPilotSettingsKey, startDate to startAt, and isIntervalUpdate to isActive, still set to true. The event fields become pilotDisplayName, pilotPortfolioKey, amount, interval, intervalCount and startAt. Every value expression stays as it is. I keep the local variable names and do not restructure anything.

One thing I need to check is whether isActive means the same as isIntervalUpdate did. Passing true is the closest match, but I should read the use case to be sure. Passing masterPortfolioKey as autoPilotSettingsKey also deserves a look, because the use case may expect a settings key rather than a portfolio key. That could be a separate problem. A test should verify that the params carry the chosen amount, interval, intervalCount and startAt with isActive true, and that the tracked event holds the same title, key, amount and interval strings. It should also cover null intervals and a null start date, which become empty strings.